On a second-hand customer's preferences screen, a house layout that comes preselected can be unticked. If the grid later rebinds that row, as happens on relayout, the layout should still be unticked. Saving should then drop it from the customer's stated layouts.

The preferences screen opens from the customer detail through customer_xihao. It shows layouts in huxing_grid, and each row's name is tapped to toggle it. For 张伟, 二室 is probably preselected, and 三室 should remain after 二室 is dropped. One risk is that the adapter's getView reapplies the preselection from the customer's saved preferences every time it binds a row. That would quietly re-tick a layout the user just cleared. Whether the adapter keeps its own selection state or rereads the stored one still needs a look. Either way, the behaviour has to be pinned by a test, so a later adapter change cannot bring it back.

The test waits for the grid to hold 4 rows. It taps the name in row 1 and then calls getView for row 1 again, the way the grid does when it lays itself out anew. Then it confirms with ok_bt and waits for "客户喜好更新完毕". It returns the result to the detail screen and checks that like_hx reads exactly "三室". Checking the saved outcome on the detail screen, not the checkbox state, covers the full path from the tap to the stored preference.